Converting vector search results into knowledge search results fails outright when one knowledge record has more than one attachment row. A single duplicated attachment should not break the whole search. The record should still come back, showing one of its attachments.

The code queries bos_attachment for every finterid in knlIds and collects the rows into a map keyed by finterid with Collectors.toMap. That overload has no merge function, so it throws IllegalStateException as soon as two rows share a finterid. The exception escapes the conversion, and every result is lost, not only the record with the extra row. Nothing in the query limits a knowledge record to a single attachment, so this can happen with ordinary data.

The smallest fix is a merge function that keeps the first value. The rest of the loop still looks up one DynamicObject per id and does not need to change. Grouping into lists would expose every attachment, but the results are built from one attachment each, so that would go beyond the fix. "First" means the order the query returns the rows in, which is not otherwise defined. A test should give one finterid two attachment rows, check that conversion completes, and check that the result carries one of those attachments.